The JavaScript bridge builds its callback scripts and a preferences key through small string helpers in the shared utilities class: concat, concat3, newBuilder and fileName. Their names are unclear, and fileName is used for things that are not file names. They also make simple string building hard to read and tie the bridge to that class for no real reason. I want these call sites to use ordinary Java string building instead, producing exactly the same script text and keys as now, so the helpers can go away once nothing else uses them.

Right now most of the responses the bridge sends to page script are built through the utilities class. The missing-data branch of getData uses concat3 to wrap the quoted callback id with ", undefined)". The quiz score, task status, list texts and search style responses start a builder with newBuilder. The long-audio prepare callback and the recording-availability check finish through fileName, which takes a builder plus two strings and returns the joined text. deletePolarDataForPublication builds its key prefix with concat(publicationCode, ":"). None of these helpers does anything beyond plain joining, and their names say little. fileName is the worst: here it builds JavaScript, not a path.

Nothing is broken at runtime. The cost is in reading the code, and in the bridge importing the utilities class only for these helpers. Since the helpers only join strings, I can swap each for a string literal joined with +, or for new StringBuilder(...) with the same chain of append calls. The output should not change. Once I do that, the ReaderUtils import in this class is no longer needed and can be dropped.

I could have renamed the helpers to clearer names and kept calling them. That still keeps one layer of indirection for something Java already does clearly, and the call sites still hide the order in which pieces are joined. Writing the joins inline makes each emitted script readable at a glance, and the compiler handles + and StringBuilder just as well. Where a builder is already in use, as in the prepareLongAudio callback that starts with "window.polar.prepareLongAudioResponse(" and then appends either the JSON result or the "{success:false}" fallback, I keep the builder and finish with append(result).append(")").toString(). For the one-shot cases I use plain concatenation.

The edge cases are about keeping the text exactly the same. In getData a null value must still produce the literal undefined, with no null and no empty quotes, and the comma and space before it must stay. The recording check must still emit bare true or false, not a quoted string, followed by ")". For the preferences key, if publicationCode were null, concat would have produced "null:", and + produces the same thing, so the keys selected for deletion do not change. JSONObject.quote keeps handling callback ids the way it does now, because I am not touching that part.

Other classes use these helpers too. DownloadStarter builds its zip name with fileName and an error message with newBuilder. HelpReaderActivity builds its asset path with newBuilder. Those need the same treatment, and the utilities class can lose concat. Before removing newBuilder, concat3 or fileName, I still need to search the rest of the project for remaining callers, because other files may call them. The same goes for anything that uses the utilities class only for these helpers and would then have an unused import.

A test should capture the exact strings passed to the host's evaluateScript. That covers getData with a null value, the quiz, task-status and list-texts responses with a known callback id and result, prepareLongAudio on both the success path and the fallback path, and recordingIsAvailable for an existing and a missing file. For deletePolarDataForPublication, a test should seed preferences with keys that begin with the code plus a colon and some that do not, then check that only the matching ones go.